When WeChat's token or user-info endpoint answers with an empty or unparseable body, or with a token lacking an access token or openid, WeChat login either crashes on a null body or silently stops. The login should end cleanly with an error, and no account should be saved.

In WeChatLogin's token callback, the code checks only that response is non-null, then calls result.getAccess_token() on response.body(). Retrofit hands back a null body for error statuses or empty answers, so that dereference throws. When the token is present but the access token or openid is empty, the code just returns without calling sendMessage. The login screen then probably never hears that anything failed and never closes. The user-info callback has the same null-body problem, since it reads getNickname() straight off the body.

I'll add a null check on the token result next to the existing empty checks and send a failure message, "微信登录出错-5", before returning. In the user-info callback I'll require a non-null body before reading fields. What that branch does when the body is null depends on its else path, which I still need to check. Tests should point the oauth and sns base URLs at a local server that gives bad answers. They should assert that the login activity finishes and that AccountManager reports no login.